The engine's HTTP bridge mishandles some requests. A GET request still gets a request body attached, which can turn it into something other than a plain GET. A header whose value itself contains "=", such as a token like a=b, is cut short. Overlapping requests can also clobber each other's response code and error flag. Each request should go out as asked and report only its own result.

Right now UE3JavaHttp keeps ResponseCode and hadError as fields on the object. Each request runs on its own thread through a Runnable, so two requests in flight share and overwrite the same status. Moving both fields into the anonymous Runnable gives every request its own state. The header string is split on ";" and each piece is then split on "=". That drops everything after a second "=", so X-Token=a=b arrives as just "a". Limiting the split to two parts keeps the whole value. The code also calls setDoOutput(true) and writes Content to the output stream whatever the verb is. HttpURLConnection probably treats a connection with output enabled as POST, so a GET never really goes out as a GET. I'll enable output and write the body only when Verb is not "GET". I'm comparing against "GET" rather than listing every verb that carries a body, so POST and other verbs behave as they do now.

The test should then check that a POST still echoes its body and headers. It should also check that a GET sent with two headers, one of them a=b, arrives as a GET with the full value and an empty body. Overlapping requests 7 and 8 without a wait between them exercises the per-request state. An unreachable host should still report an error with 400.